In the account info screen, the button that logs out all other devices calls a private helper named `setUpSlideHelper`. That name says nothing about what the helper does, which is to show a confirmation dialog. It should be renamed so readers understand the tap behaviour without opening the method.

Today the click listener in AccountInfoActivity checks BTNetWorkUtils.networkIsAvailable and, only if the network is up, calls setUpSlideHelper. That method has nothing to do with slides. It calls BTDialogV2.showCommonDialog with the privacy logout prompt and OK/Cancel buttons, and its Javadoc already says only the positive button sends the request and shows the wait dialog. The name is misleading, and the same name appears in several other activities for unrelated work. That makes searching for it noisy. I'm renaming it to showLogoutAllDevicesDialog, which matches what the Javadoc describes. This is purely a rename, not a restructure.

The method is private, so the only other place to update is the single call inside the network-guarded onClick. Behaviour stays identical: with no network the tap still does nothing. The sibling activities get the same treatment, each with its own descriptive name, so the shared misleading name disappears. No new test is needed beyond confirming that the dialog still appears on tap when online.